The weather screen names the weather after the city the IP lookup found, even when the weather was fetched for the device's own location. With a GPS fix in Paris and an IP lookup that says Rome, the screen shows Paris's weather under "Rome". The place shown should always match the location the weather was actually fetched for, so that users aren't given a wrong city.

Right now `FirstRequestWeather` builds the Open-Meteo URL from the `lat` and `lon` it is given. On success it stores `SharedPreferencesUtils.getIPPlace(appContext)` as the place, along with the temperature and conditions. That name comes from the IP lookup's city. It has nothing to do with the coordinates the forecast was requested for, so a device fix ends up labelled with the IP city. One fix would be to use the IP place only when `IsIPLocation` is set. That still leaves a device fix with no correct name, and it depends on two separately written prefs staying in step. The one value that always matches the forecast is the coordinates themselves. So I'll store `lat + ", " + lon` as the place. Both parameters become `final`, though the response callback that reads them only needs them to be effectively final.

Once nothing reads the IP place, the `IP_PLACE` pref and its getter and setter can go. So can the `setIPPlace` call in `SuperStartActivity` and the `city` field on `IPBean`. The `setWeather` doc should then talk about coordinates rather than a name. The label uses Java's float-to-string formatting, so tests should assert the exact strings. The first test puts a device fix in Paris while the IP answers Rome, and checks that the screen shows "48.86, 2.34" with Paris's temperature and conditions. The second checks that the IP-location path stores "41.8919, 12.5113".